When a bottom sheet's visible flag goes false and then true again before the hide animation finishes, the sheet ends up gone even though visible is true. Reopening the sheet quickly during a dismiss should leave it shown, not silently closed.

Today, when visible turns false, RenrevikBottomSheet launches sheetState.hide() in the composition scope so that a later change of visible cannot cancel it. When the hide completes, it unconditionally sets currentVisible to false. If visible flips back to true mid-animation, the effect sets currentVisible to true (it already is), and then the still-running hide finishes and clears it. The sheet leaves composition while visible is true. The cause is that the coroutine captured nothing about the current value of visible.

I'll read the latest value through rememberUpdatedState. After hide() returns, if visible is true again, I call sheetState.show() and leave currentVisible alone. Otherwise I clear it. Moving the hide back into the effect's scope would avoid the race, but it would bring back the cancellation the comment deliberately avoids. The image picker sheets use the same pattern and need the identical fix. A test should toggle visible false and then true during the hide and assert the sheet ends up shown and composed, and that a plain false still removes it.